Several things in the game are broken. The fifth shot sprite never appears: once a shot rises past four times its speed, nothing matches and it is not drawn at all. Fetching the online high-score table sometimes shows a cut-off or garbled list, or fails, when the response arrives in pieces or ends with a stray "~". The list also shows rows with an empty name and no score. HTTP connections for fetching and submitting scores are left open. The shot animation should run through all five stages, and the score screens should be reliable and clean up after themselves.

The shot drawing code picks a sprite from how far the shot has risen, 203 - y, compared with its speed. The first four bands behave, but the point5 branch requires the rise to be above speed * 4 and also requires 203 - y - speed / 2 <= speed / 2. That second test is just 203 - y <= speed, which can never hold alongside the first, so point5 is dead code. The intent, which the comment above it does not cover because it stops at point4, is a band that ends at five times speed. I will subtract the point4 offset too, so the test reads 203 - y - speed * 4 - speed / 2 <= speed / 2. Because the earlier point4 branch catches everything up to 4.5 times speed, the point5 branch really covers the range from there to 5 times speed. For velY 18 that ends at 90, and I will extend the comment to say so. One detail: speed / 2 is integer division, so for an odd speed the upper edge comes out one pixel short of 5 * speed. That is fine for a sprite band, but a test should use an even speed if it checks exact edges.

The score download reads a known content length into a byte array with a single inStream.read(bytedata). That call may return fewer bytes than asked for, and on a slow link it often does. The rest of the array is then left as zeros and turned into characters, which corrupts the parse. Wrapping the stream in a DataInputStream and calling readFully loops until the array is full, or throws at end of stream. That is the smallest correct fix and needs only the one import. I will leave the unknown-length branch alone, since it already reads until -1.

Neither the stream nor the HttpConnection is closed after the download. On MIDP devices the number of open connections can be small, so refreshing the list a few times or submitting a score afterwards can start to fail. I will close inStream and http once responseText is complete, before parseScores runs, since parsing only needs the string. The submit path has the same problem: it calls http.getResponseCode() and drops the connection, so I will close it there as well.

parseScores has two index hazards. When the loop finds a '~', it checks charAt(j + 1) without making sure j + 1 is in range, so a response ending in a single '~' throws StringIndexOutOfBoundsException. It also keeps moving k to new rows with no limit, so a response with more entries than scoreRows can hold overflows the array. I will add the length check before the lookahead, and stop the loop once k reaches scoreRows.length - 1. I still need to look at how rows are started as k moves, to confirm that this bound is exactly what keeps every write inside the array. I also need to check that scoreRows has at least the 10 rows the display loop reads.

The display filter tries to skip rows with an empty name and no score by comparing scoreRows[j][1] != "null". That compares references with a literal, so it is effectively always true and empty rows get listed. The real sign of a missing score is an actual null, so the test becomes != null. I will update the comment to describe both skip conditions.

For tests, I want drawing checks at a fixed even speed where rises just above 4.5 and exactly 5 times speed pick point5, and a rise just above 5 times speed picks nothing. On the network side, a stream that returns the body in several short reads should still produce the full text. parseScores should be fed a trailing single '~', and a response with more rows than scoreRows holds, without throwing. A row with an empty name and a null score should not be listed. Both the fetch and submit paths should leave their connections closed.